The callback request form fires a network request that keeps running after the user leaves the screen. When the response comes back, it can try to show a toast or close an activity that is already destroyed. The in-flight callback request should be dropped when the screen goes away.

Today CallBackFormActivity calls mDataManager.getRestService().sendCallBack(poID, mapObject) and chains subscribeOn(Schedulers.newThread()), a filter on isJsonObject and a map to a JsonObject. It probably observes on AndroidSchedulers and subscribes with handlers that toast and close the form, but the result of subscribe is thrown away. Nothing can cancel the request, so a slow response can arrive after the activity is gone. It then runs UI code against a dead activity and keeps the activity reachable until it finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, null-checked because the user may never submit. I do this before super.onDestroy(). A CompositeSubscription would be overkill for one request. Resubmitting overwrites the field, which leaves the earlier request uncancelled; that still needs a look. A test should destroy the activity mid-request and assert that neither toast fires.